When a Flutter page is closed and the activity beneath it is a plain Activity with no Lifecycle, such as the publish screen, the shared Flutter engine does not get reattached to anything. Plugins keep pointing at the destroyed page. The shared engine should be handed to the topmost activity that can host it, so that later plugin calls, like share dialogs, work on a live activity.

When a Flutter activity goes away, the delegate checks whether `ActivityStack.hold().getTopActivity()` is a `LifecycleOwner`, and only if it is does it attach the shared engine there. Take the path launcher → publish page → follower search. The publish activity is on top once the Flutter page closes. It is not a `LifecycleOwner`, so the check fails and the engine stays attached to the closed page. I'll add a method to `ActivityStack` that walks `activities` from the top down inside the same `synchronized` block and returns the first `LifecycleOwner`, or null if there is none. The delegate will call it instead of `getTopActivity`. I'm keeping `getTopActivity` unchanged, since other callers probably rely on it meaning the true top.

The test should follow the real route: tap publish, choose 图文, type "@" to open follower search, then close the page. After that, a share call on the shared engine should build its dialog on the launcher. The follower-search test that navigated through `Router` directly has to be reworked to use that flow.